Symbol type checks across the code compare against bare integers such as 161, and schema flags against 0x01. Nobody can tell what these numbers mean without looking them up. The comparisons should use the named symbol-type and flag definitions, so the code reads clearly and stays consistent if the codes change.

In SymbolProperties, three places decide how an unnamed symbol is handled by checking whether sym.type() equals 161. If it does, the name becomes "redef" plus the serial number, xmlName is null, and isReal returns false. 161 is the union type code, but nothing in the code says so. The same habit runs through SymbolFactory, GenerateSchema and WriteCDecl. That is where the problem comes from: every file hardcodes the codes, so a reader has to guess what each number means.

Symbol already has named codes, so I use Symbol.T_UNION in all three places rather than a local constant, which would repeat the meaning in one more spot. Behaviour must stay exactly the same. The constant has to equal 161, and the "redef" naming and isReal result must not change. A test should pin down that an unnamed union still gets the "redef" name and a null xmlName, and that isReal is still false for it.